GameCanvas no longer matches the member names used by the classes it talks to. Actor, SpriteSheet, the sprite definitions, the fade target and the connection object now expose their fields and methods under different names. GameCanvas still refers to the old ones, so the build is broken and the game cannot be run or tested. GameCanvas should use the current names everywhere it reaches into those classes. Painting, the HUD, stage reset, camera following, sprite loading, saving and exit should behave exactly as before. Only the way GameCanvas refers to these members should change.

Right now GameCanvas reaches into several other classes using names those classes no longer have. In paint and in the two tile-drawing helpers it sets and reads SpriteSheet.directGraphics. During stage setup it clears Actor.hitCount, Actor.hitTimer and Actor.checkpoint. HUD and menu sprites are advanced with animate(), and the camera reads moveSpeed. The fade logic calls fadeFinished() on its target. Sprite loading reads sheet.flags, and save writes Actor.hero.baseHp. On exit it calls connection.exitApp(). The sibling classes have moved on. Actor, for example, now has spriteDef with a version field, rank and companion. The result is that this file no longer lines up with them.

The cause is purely naming. The other classes have settled on one vocabulary and GameCanvas was left behind. Here is the mapping I am applying:
- directGraphics becomes dg.
- hitCount and hitTimer become scrollX and scrollY.
- checkpoint becomes companion.
- animate becomes updateAnimation.
- moveSpeed becomes velX.
- sprite.frameData becomes spriteDef.frameFlags.
- drawSubFrame becomes drawFrameWithOffset.
- fadeFinished becomes stepScript.
- flags on a sheet becomes version.
- baseHp becomes rank.
- exitApp becomes quit.

The Actor side already uses spriteDef.version, rank and companion, and already tests bits 2 and 4 of version. That tells me these are the intended targets. A few of them, such as velX and stepScript, still need a quick check against their declarations before I rely on them.

I could add old-name aliases or forwarding methods in the other classes instead. That would leave two names for one thing, and static fields such as Actor.companion and SpriteSheet.dg cannot really be aliased anyway. Editing the call sites in GameCanvas is the smaller and clearer fix. Every expression keeps its shape. The bit masks stay exactly as they are: bit 1 still gates loadLevelImages, and bit 4 still drives updateSpriteDepth, enableSpriteFlags, disableSpriteFlags and the inherited value in spawnSprite. The drawTileDirect arguments, the animation state checks and the save order are all untouched.

Some spots deserve care because the new name reads differently from the old one. The stage reset used to zero a hit counter and timer and will now zero Actor.scrollX and scrollY. I am trusting that these are the same two statics under their current names, but I want to confirm that in Actor. The save routine writes Actor.hero.rank as the first int, before hp, energy and maxHp. The load path in Actor reads GameCanvas fields back into rank, hp, energy, maxEnergy and maxHp. Those field names do not obviously line up one-to-one with what is written here, so the matching read order still needs a look. In the three branches that reset levelFlags, Actor.companion is set to null. That means the companion carry-over in Actor, which only runs when companion is non-null, is skipped on fresh, new or next-scene loads.

Other files are also being renamed. MenuScreens now calls isKeyPressed, Sprite now calls clearKeys, and Actor refers to GameCanvas.tileImages, actorData, spawnSprite, clearSpriteFlags, comboCount, savedPosX and savedPosY, nextStageRequested, nextSceneRequested and loadRequested. Those declarations in GameCanvas have to exist under those names, and I need to check each one. This file already uses comboCount, savedPosX and savedPosY, nextSceneRequested and clearSpriteFlags-style helpers. I also need to confirm that no reference to the old names remains elsewhere in GameCanvas.

For verification, the first bar is that the whole project builds. Beyond that, a test should check a few behaviours:
- A save followed by a load restores the hero's rank, hp, energy and max values.
- A new game and a next-scene transition both clear the companion.
- The HUD health, score and combo sprites and the pause cursors still animate and change state.
- A fade in and a fade out each advance the target's script exactly once when the counter crosses its bound.
- Sheets whose version has bit 1 set skip level image loading.